GeminiInnerMessageDataBO no longer lives under com.zenronix.gemini.api.bo. It now sits in the web.api.bo package, so this file's import points at a location that no longer exists. The goal is for this file and everything else that uses the data BO to compile against the new location.

This class brings together the message-sending ability (MessageAble, MessageSendReqBO, MessageReceiverBO) and the inner-message busi service, GeminiDealInnerMessageBusiService with its add request and response BOs. It also imports GeminiInnerMessageDataBO from com.zenronix.gemini.api.bo. That class now lives in com.zenronix.gemini.web.api.bo, so the old import cannot resolve and the file fails to compile. The busi-layer request BO in com.zenronix.gemini.busi.api.bo has the same import and needs the same correction.

The fix is to change the import to the new package and leave the logic alone. Nothing tells me the class itself changed, only its package. Adding a compatibility copy under the old package would leave two types with the same name that are not interchangeable. Since the busi request BO carries this type, any mismatch would break assignments between the two layers. Any other importers should be checked too, probably with a search for the old fully qualified name. A successful build that includes this module is the main check, along with existing tests that build inner-message add requests.